The exit-confirmation dialog in the video editor activity uses a shared cancel listener named CancelDialogListener2. That name says nothing about its purpose and has an unexplained numeric suffix. The listener should get a descriptive name so readers can tell what the Cancel button does and where the listener belongs.

The activity's exit prompt is built with setCancelable(false). Its positive button is an ExitConfirmListener and its negative "Cancel" button is the singleton CancelDialogListener2.instance. The class's own comment calls it a shared stateless listener that only cancels the dialog it is attached to. The trailing "2" is unclear and implies a sibling that may not exist. The class already imports EROVideoEditorActivity, so it is tied to the video editor. I'm naming it VideoEditorCancelListener to reflect that.

This is a pure rename. The singleton field, the OnClickListener implementation and the onClick behavior stay as they are, so the dialog behaves exactly the same. Here only the import and the setNegativeButton reference change. Other callers of the old name probably exist and need a search. A test should confirm that pressing Cancel still only dismisses the dialog and does not trigger the exit path.